The payment result listener reaches into PaymentOptions through static accessor helpers (getPayType, getPayParams) and calls launchWxMiniProgramPay. The other payment callbacks now use the screen's own fields and shared methods. This one should match, so the SandWxApp mini-program launch goes through the same path everywhere.

Right now WxPayResultListener reads the pay type and the parameters through PaymentOptions.getPayType(options) and PaymentOptions.getPayParams(options). It calls getPayParams three times to pull out out_order_no, needcode and target_zhi_fu, then calls options.launchWxMiniProgramPay. The sibling listeners are moving to direct member access: PaySuccessListener uses recharge.payParams and recharge.launchWxMiniProgramFromBase, and CodeVerifyListener uses options.payParams, options.loadingDialog and options.dismissLoading(). That probably means the static helpers on PaymentOptions are going away. This listener has to read options.payType and options.payParams and call launchWxMiniProgramFromBase, or it stops compiling.

The behaviour should stay the same. The earlier return on a bad order stays as it is. The "SandWxApp" check still compares against the constant first, so a null payType does not throw. A null payParams would still throw, as it did before. I still need to confirm that payType and payParams are reachable from this package, and that launchWxMiniProgramFromBase takes the same argument order as launchWxMiniProgramPay. A test should check that only SandWxApp triggers the launch, and that it passes those three parameter values.